When the tree can't be loaded because its structure is broken or some other runtime failure happens, the caller just gets a tree structure error. The program never treats it as a data error: it neither switches to the first backup database nor enters the emergent state. A broken tree in the running database should be handled like any other data error from that database.

Today loadRefreshedTree takes a connection from ConnectionManager and hands it to myTreeUtils. On failure it splits two ways. An SQLException is logged and rethrown as DatabaseHandleException. Any other exception is logged and becomes a TreeStructureException carrying getStructureErrorMessage(). Nothing tells the exception handling about that second case, so the data error goes nowhere. ConnectionManager now routes data errors to ExceptionHandler, which switches to the backup database or enters the emergent state. It only does so when the provider passed in is still the one in use, so simultaneous failures don't switch twice.

I read the provider with ConnectionManager.GetConnectionProvider() before taking the connection, not inside the catch. If another caller has already switched databases by then, comparing against the provider I actually used makes my report a no-op. In the catch I build the TreeStructureException, report it, then throw it, so callers still see the same exception. That only compiles if TreeStructureException is an ApplicationDataError, so its declaration still needs a look. I leave the SQLException path alone, because getConnection already reports unreachable-database errors (SQL state class 08) itself. A test should check that a structure failure triggers the backup switch, and that it happens only once.